After I like a post on a user's home page and tap the like button again, that row stops accepting likes for good. This also affects what comes later: after a pull-to-refresh, the same row is reused to show a new post, and tapping like on that new post does nothing. No request goes out and the count stays at zero. The favorites list item behaves the same way. A second tap on an already-liked post should still add nothing. But a row that now shows a different post should let me like that post normally.

In `ItemViewPublish`, the like handler returns early while `isDolike` is set. Otherwise it sets `isDolike = true` and only then checks `UserOperateData.isLiked(data.id)`, calling `doLikeCreate()` only if the post is not yet liked. `ItemViewFavorite.doLike` does the same. Its comment says the like request's callbacks clear the flag. So on a tap for an already-liked post, the flag is raised, no request is made, and no callback ever lowers it. The view then ignores every later tap. Because list rows are recycled, that stuck flag carries over to whatever post the row shows next.

My fix is to raise `isDolike` only inside the not-yet-liked branch, right before `doLikeCreate()`. That way the flag is set exactly when a request is in flight and a callback will clear it. I could instead reset the flag whenever the row is bound to new data. That would be a second mechanism next to the callbacks, and it would fix only the recycled-row symptom, not the stuck flag on the same post. Moving the assignment keeps the existing rule, "set by the request, cleared by its callbacks", and both item views need the same one-line move. Repeat taps while a request is pending are still ignored. Taps on an already-liked post still send nothing, and they no longer leave the flag stuck.

The existing test in `UserHomeActivityTest` already likes a post and taps again, expecting the count to stay at `before + 1`. I need to make it deterministic. It should wait until both the stat is incremented and `UserOperateData.isLiked(id)` is true before the second tap. That way the second tap really goes through the already-liked path that used to stick.

Then the test extends into the reuse scenario. It inserts a fresh post with zero likes into the server's messages table. It simulates a pull-down on the `CloudContentListView` with a down event followed by an up event further down. It waits until the new post's id is first in the list. It asserts that `getView` with the old row as convert view returns that same row, so the recycled view is really the one being tapped. Finally it taps like and waits for the new post's like count to reach 1. The test name should say it covers the reused row after pull-to-refresh.